The marquee ad editor in NoticeVideoAdActivity calls the notice items container through vague generic methods (set items, add item, set up view, remove item). It should use the container's clearer, purpose-named operations for filling it with marquee ads, adding a default blank entry, hiding the title and deleting an ad view. The screen should behave the same.

Today refreshAdList either hands adDefs to itemsRootView.setItems when the list is non-null and non-empty, or clears the view and calls addItem to leave one blank entry. Setup calls setupView right after setBtnText, and the onDelete callback calls removeItem(self). NoticeItemsRootView is probably being reworked so these generic calls give way to explicit ones. I'm switching the calls here to addMarqueeItems, addDefaultItem, hideTitleView and removeItemView. I'm not adding an adapter or a local wrapper, because the container already owns this behaviour and only its names are changing.

Some things need a check. Does addMarqueeItems replace the existing entries the way setItems did, or does it append? If it appends, refreshAdList has to clear first. Does hideTitleView do everything setupView did besides hiding the title? The NoticeItemsBuilder(this, 5) line stays unchanged. Any other callers of the old methods need the same update. A test should show three things: a refresh with ads shows exactly those ads, an empty list shows one default item, and deleting an ad view removes only that view.